Our generated GraphQL operation classes, such as GroupsQuery, build their request body through an unclearly named helper, `h_2.a`, that takes a `b.a.a.h.u` adapters type. We want every operation to use the Apollo API's own request-body composer and `ScalarTypeAdapters` type, so the code is readable and tracks the library.

Right now GroupsQuery's `a(boolean, boolean, b.a.a.h.u)` override passes the operation and all three arguments to `h_2.a` and returns the resulting ByteString. The helper and adapter names say nothing about their purpose, and the same pattern is copied across many operation classes. My plan is to keep the method name `a` and the two booleans. I'll change the third parameter's type to `com.apollographql.apollo.api.ScalarTypeAdapters` and delegate to `OperationRequestBodyComposer.compose` with the same arguments in the same order. I'm not wrapping or adapting the old helper, because that would leave both names in use.

Since the parameter type changes, this method only still counts as an override if `b.a.a.h.q` declares the matching signature. That still needs checking. Every query and mutation class has to change in the same pass: GroupsQuery, AccountQuery, the notification mutations, UpdateSystemGroupMutation and the rest. Callers that pass adapters need the new type too. A test should confirm that the composed body is the same as before for the same flags.